Saved MongoDB connections cannot yet be shown or handled in the new My Resources tree together with other shareable resources such as SQL connections and saved queries. The tree also needs a way to look up a saved connection's quick-connect shortcut. Without these, saved connections cannot appear there or be shared like the other resources.

Right now ConnectionConfig only extends ConnectionInfo. It holds a saved MongoDB connection and has a copy() that carries over the SSH and SSL settings. The new sharing code works with a common quick-shareable type, and SqlConnectionConfig already takes part in it. So the simplest step is to have ConnectionConfig implement t3.sharing.SharedResource as well. The interface asks only for getName(), and ConnectionInfo probably provides that already, since the ConflictResolver calls it on connections. If so, no new field or method is needed for it.

The tree also wants a lookup from an owner id to the quick-connect action as a MainMenuAction. Saved MongoDB connections have no action assigned here, so I add a static findShortcutAction(String ownerId) that always returns null. That is consistent with ConnectionNode, whose getShortcutText returns an empty string. Callers still need a check to be sure they handle null. A test should pin down two things: a ConnectionConfig counts as a SharedResource and returns its saved name, and the lookup returns null for any id, including null.